In the boot menu manager, picking one of the six slots should show that slot's saved name and boot flags, or the defaults if none are saved. Edits made on the System page should be written back to the configuration file when the screen is left, so they survive a restart.

When a slot is picked, the spinner listener sets fragment.selectedSlot to pos + 1. It then reads "%d_name" with a default of "System_%d" and "%d_boot" with a default of "2nd-boot:1,kexec:1,adbd:1,2nd-init:1", and parses the flags out of that text. The helper it calls, readProperty, probably also stores the default in config when the key is missing. initDefaults in SystemFragment relies on that to seed every slot, but the name hides the write. I am renaming it to getOrPutProperty to make the side effect explicit rather than splitting it into a pure getter. The write has to stay, because the saved file must list untouched slots too, such as the default 4_boot. Every caller changes with it: initDefaults and this listener, while RebootMenuListener changes separately, for the shell helper rename.

The fragment's lifecycle hooks have unclear names (h, i, j), so they become onStart, onResume and onPause. That way saveSettings runs when the fragment pauses, which happens before the activity saves the configuration. Tests should pin down three things. First, editing slot 3's name and turning kexec off, then pausing, leaves "3_name=Kexec-free" and "3_boot=…kexec:0…" in the saved file alongside the default "4_boot" line. Second, a fresh manager shows those values again. Third, a preset "2_boot" string maps each flag onto its own switch.